Panel no longer lines up with the classes it delegates to. The readiness check on GameBridge, the triple check on ResponseParser and the queue flush on RecordHolder now probably take different arguments, so Panel's forwarding calls have to match. The triple check should also use Panel's own count and enabled state rather than only the three strings. Callers also need a few small operations on Panel itself: apply, checkToken, loadText, reset and showEntry. Each should work from its arguments and Panel's count and enabled fields. Until this is done, Panel does not build, and neither does anything that depends on it.

Right now Panel is a thin forwarder. isReady builds a GameBridge and calls isReady(true). checkTriple builds a ResponseParser and passes only the three strings. flushQueue builds a RecordHolder with fixed constructor values and passes two string literals and a boolean to flushQueue. The other classes are being reworked at the same time, and those three methods probably now have new parameter lists: a no-argument isReady, a checkTriple that also takes a count and a flag, and a no-argument flushQueue. I still need to open GameBridge, ResponseParser and RecordHolder to confirm the exact signatures before I touch Panel. I leave the constructor arguments alone, since only the method calls need to change.

For checkTriple, the fourth and fifth values should come from Panel's own count and enabled fields. Made-up literals would not do, because the parser's answer should follow the panel's state. That means those fields must already exist on Panel with types the parser accepts, which I should check. For flushQueue and isReady I drop the extra arguments outright. The dropped string literals stay unread, and nothing else in Panel depended on them.

The new methods are small and easy to get subtly wrong.
- checkToken returns true only when enabled is set and the token's length is at most count. The bound is inclusive.
- loadText compares end minus start against limit, also inclusively. It returns the text with the range appended, or the fallback with the limit appended.
- apply prints the value, and appends count only when append is true.
- reset prints the label followed by 0 when clear is set, otherwise by to minus from. It adds "!" if either flag2 or flag3 is set.
- showEntry prints the tag's length when silent is set. Otherwise it prints the tag with "#" and count in debug mode, or the tag alone.

Tests should cover the equality boundaries in checkToken and loadText, the case where enabled is false, and the precedence of silent over debug.